The meter scan screen (ScanActivity) opens the camera, but no frame ever reaches the meter analyzer. Nothing gets recognized, no reading is reported back, and the activity never finishes with a result, so a user who scans a meter from this screen is stuck. The scan screen should feed the camera's frames into the meter analyzer and keep that analyzer as the screen's state. When recognition completes, the outcome should be reported to the screen's target and the activity should finish with RESULT_OK. Stale photo and mask files for the meter should still be cleared before each new analysis.

Today the scan effect only invokes the session and, when there is an activity, binds a LifecycleCameraController to it. scanResultCleanup exists, but nothing calls it. Its body is also hard to trust. It reads the result through getValue on an unclear a1_2 type. It launches the analyzer's trigger handling through y0_2.f and a androidx.room.g0_2 block. It reaches the photo and mask paths through MeterScreen. Its "detach and reattach" step pokes controller fields (B, k, l_2 and a tracker hook) around a6_2.a() calls, then finishes with m(null). None of that ever gives the controller an image-analysis analyzer, which is why frames go nowhere.

I want the function written against the real APIs. Reattaching comes down to bindToLifecycle(activity) on the LifecycleCameraController, followed by setImageAnalysisAnalyzer with the main executor and the MeterAnalyzer. Trigger forwarding becomes a lifecycleScope.launch that collects data.triggers and passes each value to the dispatcher. Mirroring the old field manipulation would keep the controller in an unclear state. The public controller API does the same attach in one call and actually installs the analyzer. The prefs result gets cast to app.ui6.MeterHolder for meterId and isAvailable. The config fail-fast becomes cfg.presenter.settings.javaClass. The paths come from the top-level photoFilePath and maskedFilePath. resultState becomes a MutableState<Any?>.

A few things need care. The early return when resultState.value is non-null has to stay, so that a re-run of the effect keeps the first analyzer instead of binding a second one. The state is assigned last, only after the analyzer is installed. The old photo and mask are still deleted before analysis. The cast to LifecycleCameraController is now unconditional, where the effect used `as?` before. The effect also unwraps session, activity, camera and target with `!!`. Both are probably fine for this screen, but a missing camera or a different controller type would now throw.

Other code has to follow. ScanEffect calls scanResultCleanup instead of binding the camera itself. The ScanResult alias now names MeterAnalyzer. ScanContentBridge.scanContent takes a MeterAnalyzer. A Robolectric test should do the following: sign in, grant camera permission, and set the IMAGE ml mode. It should write the model files and stub the native recognizer. Then it starts ScanActivity with meterId and groupId extras and offers frames until the activity is finishing. It should assert that the result code is RESULT_OK.